The main screen's in-app review prompt runs on home-grown plumbing: a wrapper class with an unclear name, a custom review service, task and task-source types, a logger and an error class. It is hard to read and has to be kept in step with Play by hand. The review prompt should use Google Play's own in-app review library, and still fail quietly when the official Play Store is missing. The main screen should also load its pager layout, and the premium prompt should read premium state from the calculator's billing component, which now holds it.

Today the review request in MainActivity wraps a new ReviewService in an object of the unclear type m_2 and casts its field r back to ReviewService. It logs through PlayLogger, then checks whether the service has a connection. Without one it logs an error and builds a PlayTask that already holds a ReviewError(-1, 1). With one it runs a ReviewRequest through the connection and takes the task from a TaskSource. On both paths a ReviewFlowListener is attached to the task. All of this copies by hand what Play's review library already provides.

I will replace it with ReviewManagerFactory.create(context), call requestReviewFlow(), and attach the listener to the task that call returns. The fallback where context is null and this is used stays as it is. ReviewFlowListener has to change with it. It now takes a ReviewManager and implements OnCompleteListener of ReviewInfo. On success it calls launchReviewFlow with the activity and the result. On failure it only logs a warning. I considered keeping the two paths for "Play connected" and "Play missing" in MainActivity. The library already hands back a failed task when the Play Store is missing, so one call is enough, and the comment only needs to say the listener runs for the failed task as well. After this the imports for m_2, ReviewError, PlayLogger, ReviewService, ReviewRequest, PlayTask and TaskSource are unused and can go. Whether the classes themselves have other callers still needs a look.

Two smaller changes go with it. The content view becomes R.layout.activity_main_pager. I need to confirm that this layout exists and holds the ViewPager2 and TabLayout the rest of onCreate looks up, and that nothing else still uses the old activity_main name. In PremiumPrompter, the premium state now comes from Calculator.holder.getBillingHelper().isPremium instead of getPurchases().isPremium. The random half-the-time logic and the "never twice in a row" rule based on premiumShown stay exactly as they are. Only where the flag is read from changes. Any other reader of getPurchases() has to move to the billing helper as well.

Edge cases are mostly about the failure path. On a device without the official Play Store, requestReviewFlow should finish unsuccessfully. The listener must not call launchReviewFlow in that case and must not throw. It only logs. The which argument is still passed as 0. The listener ignores it, so every request is handled the same way.

A test should check three things. First, a successful ReviewInfo task leads to exactly one launchReviewFlow call with the same activity and result. Second, a failed task leads to no launch and no crash. Third, PremiumPrompter skips the premium screen whenever the billing helper reports premium, and otherwise follows the same parity and premiumShown rules as before.